Across the app, results of findViewById are still cast explicitly, for example to TextView before setting a click listener in UpdateDialog. These casts are redundant and add noise and lint warnings. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In UpdateDialog, when positiveButtonClickListener or negativeButtonClickListener is set, the code looks up R.id.positiveButton or R.id.negativeButton and casts the result to TextView only to call setOnClickListener. That method belongs to View, so the cast adds nothing, and it would throw if the layout ever used another widget there. The setText calls do need TextView. So in those two places I drop the cast and call setOnClickListener on the plain lookup. I leave the casts before setText alone.

The same cleanup runs through the adapters. CommentAdapter, VideoAdapter, ClipAdapter, PgKeListAdapter and PhotoAlbumAdapter assign lookups directly to typed locals or holder fields and rely on the generic findViewById return type. That probably needs compileSdk 26 or higher, which is worth checking in the build config. Runtime behaviour does not change. A compile plus a manual tap on both dialog buttons, checking that each listener still gets the dialog and its button constant, is enough.